When a bean finds that its object already exists, it only takes over the object ID and leaves the rest of the found entry's attributes behind. Resolving the display name also fails when "vceDisplayName" or "fullName" is missing from the attributes. Found objects should carry their attributes, and a missing name attribute should fall through to the next fallback.

In the lookup path, once an existing entry matches, the code sets doCreate to false, copies the object ID and returns true. Nothing else from the entry reaches this bean, so later steps that read getAttributes() probably see incomplete data. I'll have it call a transferAttributesFromFoundObject(entry) step right after setDoCreate(false). That helper still needs to be written or checked, including what it does with attributes the bean already holds.

In the display-name resolution, getAttributes().get("vceDisplayName").get(0) runs without checking whether the attribute exists. A missing attribute throws a NullPointerException, and the fullName fallback never runs. I'll null-guard both lookups so each missing attribute leaves the display name null and hands off to the next check, ending with the naming-attribute value. This is narrower than a catch-all.

Tests should cover an entry with neither attribute, one with only fullName, and attributes copied over after a match.